The dark-mode code mapping (222 day, 111 night, 333 follow system) is written out twice: once where the Apply button saves the choice, and once at app startup. The two copies could drift apart. I want one shared definition so that Apply and startup always treat a saved theme value the same way.

Today the Apply branch in ButtonClickListener saves activity.selectedTheme through Preferences.setThemeType. It then runs a nested if/else: 222 calls PhUtils.setDayMode, 111 calls PhUtils.setNightMode, and 333 calls AppCompatDelegate.setDefaultNightMode(-1). MyApplication's onCreate repeats the same three cases as a flat if/else chain on the value from Preferences.getThemeType. Both use a bare -1 where MODE_NIGHT_FOLLOW_SYSTEM is meant. I'll give PhUtils an applyThemeType(Int?) that uses a `when` with the named constant, and have both callers use it. PhUtils already holds setDayMode and setNightMode, so it's the natural home.

Behaviour must match exactly. A null or unknown value changes nothing, and the save still runs before the theme is applied. Neither file needs the AppCompatDelegate import anymore. MyApplication's doc comment should point to the shared mapping instead of restating the numbers. A test should check that each of the three codes selects the right mode, and that null or any other value leaves the mode untouched.